The test Javadocs and comments refer to "Jobs 9 to 12", "Job 9" and similar numbers from an old work breakdown. Nobody reading the tests knows what those numbers mean, and they go stale as plans shift. The comments should describe only what each test covers.

In MediaTest, the class Javadoc begins with "Jobs 9 to 12:" and then gives a plain summary: parties with media, the photos grid and viewer, the music and the videos. The helper openFirstParty has a comment that begins with "Job 9:". Those numbers point to a plan that lives outside the code. The rest of each comment already says what is being tested, so I only need to drop the prefix. I am not rewording the descriptions, because they are still accurate.

The same prefixes appear in SettingsTest, ChatTest and PartyDetailTest. PartyDetailTest also has an inline "Job 7:" note before the report-row check. I am cleaning them all at once so no stray references are left behind. A quick search for "Job" across the test sources should catch anything I miss. Only comments change, so no behaviour changes and there is nothing new to test. The existing suite should just still compile and pass.